The Koin scope definitions in ScopeFactory guard their scope and parameter arguments with null checks through an opaque helper, x.q.b.j.e. Its name says nothing, and the call sites read unlike the rest of the codebase, which is moving to the standard Kotlin runtime null-check helpers. The scope factory should use the standard, self-describing parameter null checks, as the other components are being switched to. Behaviour must not change: the same arguments are checked, with the same names reported.

Each of the three branches in ScopeFactory's invoke does the same thing. It casts the incoming scope to d0.b.b.m.a and the parameter holder to d0.b.b.j.a, then calls x.q.b.j.e on both with the labels "$this$scoped" and "it" before doing any real work. Those calls are plain non-null parameter assertions. The name x.q.b.j.e gives no hint of that, so a reader has to go and look it up. The other classes being updated at the same time replace j.e with Intrinsics.checkNotNullParameter and j.d with Intrinsics.checkNotNullExpressionValue, which shows what the helper really means.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its fully qualified name, as EntityFactory does. That avoids touching imports, and the x.q.b.k superclass and the x.q.a.p interface probably still need their own references. I'm not removing the checks or hand-writing if-null-throw blocks either. The standard helper keeps the failure mode callers already depend on, an exception that names the argument, and it matches the wider cleanup.

The labels must stay exactly "$this$scoped" and "it", and each check must stay before its first use. Nothing else in the branches changes. That covers the instanceof Engine test that turns any other value into null and then throws, and the lookup by qualifier through NameMatchMode.BY_ENTITY_NAME. A test should resolve each of the three scoped definitions through Koin and get instances back. It should also confirm that passing null for the scope or the parameters still fails quickly with a message naming "$this$scoped" or "it". Whether x.q.b.j is still used anywhere afterwards needs a look across the project.